On the word learning status screen, the dictation star rating can show the wrong number of stars. When a row's score is missing, zero or lower than before, stars that were selected earlier stay lit. Every row should show exactly the stars its own score earns.

Right now `renderStar` only ever sets `isSelected = true`: level 1 selects the first star, level 2 the first two, level 3 all three, and any other level leaves the images untouched. That is fine on fresh views. But these star images belong to list item views, which are probably reused across rows. A row with a lower score therefore inherits stars from an earlier, higher one. The FINISH branch turns a missing `listen` score into 0, and the comment there claims that "changes no star." So a row with no score can show old stars.

The fix is to clear all three stars at the top of `renderStar` and then apply the existing level logic. I prefer that to adding else-branches that turn off specific stars, because it covers every level, including 0 and out-of-range values, in one place. I'll update both comments to say "unselected" and "selects no star." A test should render level 3 and then level 0 or 1 on the same three views, and check that only the expected stars stay selected.